When a slave scheduler requests a changed-only update while its position is already queued, the queued entry is dropped, so its pending update is lost instead of being done sooner. A slave without a position (-1) should not trigger any master queuing either.

Right now the master queue position comes from a cast of the device info to JsonSchedulerSlaveDeviceInfo. When the position is current or already queued and changedOnly is set, the code calls pendingQueue.remove(myEnumeration). That drops the entry, which defeats the point of a changed-only request. If pendingQueue is a LinkedList, passing a bare int probably picks the index-based remove, so it may not even remove the right element. I will read the position from the position field instead. If it is -1, I return early so nothing is queued and no lock for scheduler -1 is sent.

For changedOnly, I remove the value explicitly with Integer.valueOf. Only if that removal succeeds do I re-insert it with addFirst and notify on queueLock, so the worker wakes and handles it next. If the position is being processed and not queued, nothing changes. Tests should pin down three things. A queued position moves to the front and is not lost. A position of -1 leaves the queue untouched. The value-based remove never drops an entry by index.